On the login screen, tapping cancel and toggling "remember login" do nothing. The tap animation on the login button also never settles: it keeps shrinking and growing. The same dead buttons affect the home smart users screen (save, delete, resend signup email). These controls need to respond as they used to, and the login button should animate once per tap and then stop.

LoginActivity inflates LoginActivityBinding and sets the content view from it. It still relies on ButterKnife's @OnClick and @OnCheckedChanged for onCancelLoginClick and the remember-login handler, but nothing ever calls ButterKnife.bind, so those listeners are never attached. I'll bind right after setContentView and before injection. The cancel handler points at R.id.cancelLogin, but the cancel button's ID in the layout is btnCancelLogin, so the annotation has to use that. The remember-login annotation's ID still needs checking against the layout. HomeSmartUsersFragment has the same gap: it binds in onViewCreated with the view, and its IDs move to the snake_case names (save_user_button and the others). Other ButterKnife users in the project probably need the same check.

The looping animation comes from ViewPropertyAnimator. view.login.animate() returns the same animator every time, and a listener set on it stays there. The shrink's onAnimationEnd starts the grow-back on that animator, which still carries the listener, so when the grow ends it fires again and restarts the cycle. Clearing the listener with setListener(null) on the grow-back breaks the loop. A test should check that a tap scales the button back to 1.0 once and stops, and that cancel and remember-login reach their handlers.